Several places open SharedPreferences with a bare `0` as the mode argument, for example the "domainCheck", "MARKER_POP_SHOW" and "input_tips" files here and "buvid_file", "version_dp" and "file_settings" elsewhere. Other calls in the same code already use `Context.MODE_PRIVATE`. The bare number hides intent and makes the code inconsistent. Every such call should name its mode explicitly, with no change in behaviour.

In this class the "domainCheck" editor and the clears of "MARKER_POP_SHOW" and "input_tips" pass `0` as the mode. A few lines away, the clear of "file_settings" already passes `Context.MODE_PRIVATE`. `MODE_PRIVATE` has the value 0, so the literal opens the same private file. Nothing is broken at runtime. The trouble is readability: a reader has to know the constant's value to see that these calls match their neighbours. Lint and review also tend to flag a raw mode number.

The fix I'm choosing is to replace only the literal. I'm leaving the surrounding logic alone, including the odd `instanceof String` checks on an Integer and the context fallback to `MainApplication.appContext`, so the change stays mechanical. The same substitution is needed in DeviceRestClient, UpdateDialog, DomainCheckCallback, ApkInstaller, DomainCheckSaver, VideoMatchPromiseCallback and the Kotlin LogService, plus any other `getSharedPreferences(..., 0)` call I can find. Each file needs `Context` imported; most probably already have it. Because the value is identical, no new test is needed. At most, a test could check that logout still clears these preference files and that "domainCheck" is still stored as int 0.